The edit-profile screen misbehaves in several ways. Every keystroke in its text fields leaves another lifecycle observer on the activity, so they pile up for as long as the screen is open. A phone number of just "+" is not handled like other short numbers when verifying and updating. If the email code cannot be sent because the server disappears mid-request, the progress bar stays up and the update button never returns. And if the screen is recreated after the country list failed to load, the country field breaks. All four should work, and tests should hold them in place.

In EditProfileFragment, each text watcher's onTextChanged calls modelProfile.getEditProfile().observe(getActivity(), ...) to copy the field into the profile. That registers a fresh observer on the activity's lifecycle on every character typed, and none are removed before the activity is destroyed. So typing five letters in the office name adds five observers, and each later profile emission runs all of them. The fix I want is a small helper, changeProfile, that applies the lambda to the current profile once instead of subscribing. All of firstname, lastname, officename, country, province and the other watchers go through it, so the behaviour is the same everywhere. Removing the observer after it fires would also work, but it keeps the odd subscribe-to-mutate pattern and is easier to get wrong.

On restore, the fragment builds a new list for countryList and then overwrites it with modelProfile.getCountryList(). When the country request failed, that value is probably null, and the ArrayAdapter then gets a null list, so typing into the country field after recreation fails. Keeping the empty list unless the model actually holds one makes the adapter valid, and the field should keep its existing behaviour, including turning a typed "t" into "T".

The other two issues need a closer look at the verify paths. For the phone, "+" alone should follow the same route as a short number: sending a code gives the otp_send toast, and the update then gives update_profile_success. I need to find where the leading plus is treated specially and probably runs past the end of the string or takes another branch. For email, the device check succeeds but sending the code fails. The failure branch probably never hides progressBar or shows updateButton again, so the error path needs the same UI reset as success.

The tests go in ProfileTest. One reads the LifecycleRegistry observer count, appends " Plus" one letter at a time to officeNameText, and checks the count has not changed. One unlocks the mobile field, sets "+", clicks mobileImage and then updateButton, and checks both toasts. The email test is timing-sensitive. It waits for the thread pool to go idle and clears ShadowLog, then clicks emailImage. It waits for the first HttpParse log, which means the device check answered, and then calls StubServer.setReachable(false) so only the code request fails. It waits for a "false" HttpParse log with an idle pool, idles the main looper, and asserts the progress bar is GONE and the button VISIBLE.

The last test starts the activity with the server unreachable. It waits for two "false" HttpParse logs, recreates through the ActivityController, types into countryText, and expects "T". Waiting on the exact count of two failures is what makes sure the country list really was never loaded before the restore.